The add endpoint for control item amount configs no longer lines up with its service, which now returns the number of inserted rows rather than a `Long` id. The API should compile again and keep returning `RestResponse<Long>`, so existing callers are unaffected.

Right now `addTrControlItemAmountConfig` passes the result of `trControlItemAmountConfigService.addTrControlItemAmountConfig` straight into `new RestResponse<>`. The Javadoc still says that value is the id. The service method now returns the inserted row count instead, probably as an `int`. That no longer fits the declared `RestResponse<Long>` return type. I could change the API signature to `RestResponse<Integer>`, but this interface is a published contract, probably consumed through Feign clients. I'd rather keep `Long` and widen the count with an explicit `(long)` cast. The gift record API has the same problem and gets the same fix. I also update the Javadoc so nobody takes the returned number for a generated id.

One edge case: if the service hands back a boxed `Integer` that can be null, the cast would throw. The service implementation still needs a look to confirm it returns a primitive. Any caller that treats the response data as an id has to be revisited too. A test should check that a single successful add returns 1 as `Long` data.